ScreenReset's drawing methods take a render context typed as `e_2`, an unclear name that says nothing about what it is. Its paint signatures should use the libGDX sprite batch type by its proper name, so the screen is readable and matches the other screens.

Today `paintBackground` calls `Bitmap.reset()` and then `gameplayView.drawWorld(renderContext)`. `paint` hands the context to `resetAnimation.paint`. The only thing to fix is the parameter type: `e_2` gives no hint that it is a batch. Other screens such as ScreenAdjustControll, OpenCrateScreen and ScreenControllerConfig are moving to `PolygonSpriteBatch` in the same sweep, so I switch the import and both override signatures to that.

Java has no type aliases, so a local wrapper or renamed import is not an option. A wrapper would also break the `@Override` contract. Both methods override `Screen`, so the base class probably has to declare `PolygonSpriteBatch` as well, or these stop compiling. `drawWorld` on the gameplay view and the reset animation's `paint` must accept the same type; I still need to check those. Behaviour stays the same, including `Bitmap.reset()` running before the world is drawn. The main check is that the project compiles, with the reset screen still drawing the world behind the animation.